The timer class in cn.thinkingdata.strategy.core.trigger.timer is being renamed to TimerTrigger, and the rest of the strategy module is moving to the new name. This InitTask still imports and uses the old TriggerTimer name, so it will not compile once the rename lands. It needs to use the renamed class and keep its current behaviour: the shared timer is created lazily, receives the current appId and user id, and has a single periodic loop.

This InitTask uses TriggerTimer in two places. Both times it checks whether TriggerTimer.instance is null and creates the shared instance if so. It then obtains a Message with what 101 to pass the current appId and user id to the timer's handler. Later it checks the timer handler and posts the loop message 100 only if hasMessages(100) is false. According to the comments, that guard keeps repeated inits from starting a second loop, and the first run comes after 1000 ms with arg1 set to 0. The timer class is being renamed to TimerTrigger across the module: the other InitTask and StrategyTaskManager already import it under the new name. Once the old name is gone, this file will not compile.

I am treating this as a pure rename. I only swap the import and the type references, and I keep the repeated null-check-and-create block before the loop instead of folding it into the earlier one. That restructure would be a behaviour-adjacent edit that doesn't belong in a rename. The lazy singleton stays unsynchronised exactly as before. Other renames in the same sweep (DebugLog, PreferenceHelper, TriggerEvent, ExperimentConfig) do not appear in this file's imports, but I should still grep the project for any remaining TriggerTimer references. There is no new behaviour to test. The check is that the module compiles, and ideally a test that init still posts exactly one message 100 across repeated inits.